When several requests build link or URL templates at the same time, the record of which template names were already filled from action attributes is shared across all of them. One build can clear or add to another's record, so DYNAMICATTRS may repeat or drop parameters unpredictably under load. Each template build should track its own names independently, so concurrent rendering gives correct, stable output.

Right now getUsedKeyList hands out one static list, usedKeyList, and clears it on every call after the first. It is wrapped in Collections.synchronizedList, but that only makes each individual add or contains atomic. It does nothing about two builds interleaving: thread A fills the list with names taken from action attributes, thread B calls getUsedKeyList and clears it, and then A's DYNAMICATTRS step no longer sees which names it already emitted. I could put a lock around the whole build or move the list into a ThreadLocal. But the list only lives for the length of one call, so simply returning a fresh ArrayList(7) on each call is the simplest fix. No locking is needed because nothing else holds a reference to it.

Once I do that, the usedKeyList field and the Collections import are unused, so I remove both. The comment at the call site that describes the shared list also needs rewording. A test should run many template builds in parallel threads with different action attributes and DYNAMICATTRS, and check that no template name is repeated or lost in any result.